The conversation list is stale while it is on screen: when someone sends me a message, the list keeps the old order and the old last message until I leave the screen and come back. It should reload by itself whenever a new message from someone else arrives, as long as the list is visible. Peer nicknames can also end up on the wrong row, or not show at all, because the profile lookup does not always match the conversation it belongs to. Every row should show its own peer's nickname when one exists.

ConversationFragment fills its conversations and names lists in loadConversations, apparently only from onCreateView, so nothing refreshes it afterwards. The project already seems to announce incoming messages from others with a local broadcast whose action is "action_contact_changed". I should confirm that EallApplication sends it through LocalBroadcastManager and not as a global broadcast, because a local receiver would otherwise never fire. The simplest approach is a BroadcastReceiver field that calls loadConversations again. I register it in onStart and unregister it in onStop, so it only runs while the fragment is visible. I prefer that over registering in onCreateView, which would leak the receiver and reload a hidden list. The fragment also presumably reloads on creation, so a stop and start cycle still starts from fresh data.

Reloading more often exposes a weakness in the nickname callback. It currently finds the row with peers.indexOf(profile.getIdentifier()) and writes into names at that index, guarded by index < names.size(). That assumes peers lines up position for position with conversations and names. If peers is built differently, for example deduplicated or filtered while names is filled for every conversation, the nickname lands on the wrong row or is dropped by the bound check. indexOf also returns only the first hit.

The fix is to walk conversations and set names[i] for every conversation whose getPeer() equals the profile identifier, and still skip empty nicknames. This ties each name to the conversation actually at that position, and it covers more than one conversation with the same peer. The names list is probably filled in step with conversations, so index i should stay valid, but I still need to check that in loadConversations.

One edge case is a profile callback from an earlier load finishing after a newer reload has cleared and refilled the lists. Because the match is by peer against the current conversations, a late result would most likely just apply a still-correct nickname and not misplace it. A test should send a message while the list is open and check that the list reorders and shows the new last message. It should also check that nicknames appear on the right rows, and that no reload happens once the fragment is stopped.